The giftbag service still builds its login packet with the old device-info message and a custom byte wrapper. The server's login exchange, and the rest of the app's protocol code, are moving to the standard protobuf runtime with a login request and response pair. The service's connection callbacks also need to follow the connection listener's current callback names. Finally, game-update packets should raise the service's update notification. The service should send the same login data as before (code type, platform, device code, and the reconnect flag on reconnect) in the new message form, so login and reconnect keep working.

Today sendDeviceInfo fills a DeviceInfoBuilder with the DeviceCode ordinal, the Android ordinal, the device code from AppPrefs wrapped in com.proto.core.Bytes, and the reconnect flag. The flag is set only when the call comes from the reconnect callback. The login request's builder keeps the setter names setCodeType, setPlatform, setDeviceCode and setReconnect, and it takes a protobuf ByteString. So I only swap the builder type and wrap the bytes with ByteString.copyFrom. The call sites and the reconnect branch stay as they are. I won't convert through the old Bytes type, because nothing else should depend on that wrapper once this is done. The device code comes from AppPrefs.getDeviceCode, which creates and stores a UUID on first use, so it is never null here.

The listener overrides need new names: onDisconnected becomes onConnectFailed, onReconnect becomes onReconnected, and onReconnectFailed becomes shouldStopReconnect. Their bodies stay the same. The first and third send event codes 3 and 2, and the reconnect one resends login with the flag set. I still need to check that the listener interface in the net package now declares exactly these signatures. I also need to confirm that shouldStopReconnect's boolean means the same thing the old return value did, since a flipped meaning would change reconnect behaviour without any compile error.

GiftUpdateHandler lives in the same package and needs to call notifyUpdate with the game name, so I relax that method from private to package access. It keeps its fixed notification id of 1, so each update replaces the last one. Tests should pin down two things. First, the login request carries code type, platform and device code, and the reconnect field appears only on the reconnected path. Second, a parsed game-information packet leads to a single notification with the game's name.